The discover item card's body, variant 1 of the shared content lambda, needs to draw the item's cover image through the shared components facade, the same way it reaches other shared pieces like the section header. Today that facade has no remote image entry, so the card body cannot compile.

CommonComponents is a thin static facade. Each of its methods forwards to the real composable and takes the composer as a plain Object, as sectionHeader does. The discover item card body now lives in ComposableLambda3 and uses helpers from a facade, such as DiscoverHelpers for chips and the placeholder colour. It probably needs the cover image through a name like remoteImage. FeedComponentsKt.remoteImage already exists, so I will add a pass-through with the same arguments in the same order: url, description, modifier, content scale, alignment, fallback URL list, placeholder, fillScale, filterQuality, three trailing slots whose meaning is unclear and which I keep as Objects, then composer, changed and defaults. I won't reimplement anything or reorder parameters.

Reordering would silently break the changed and defaults bitmasks, because they are positional. A test, or just a compile of variant 1, should pin that each argument reaches FeedComponentsKt.remoteImage in the same position.